The home tabs currently show only a title and have no curtain banner in the search header. Each tab should show the header's curtain banner, an animation or image above the page, which grows the header once loaded and hides when tapped. The existing home-screen test must still check the tab titles.

Today TabsFragment inflates fragment_tabs, casts the root to a TextView and sets the tab title on it. HomeActivityTest depends on that: it casts the fragment's view to a TextView to check that the first tab reads "Delivery". To host the curtain banner, the fragment layout needs a container, so the root becomes a group holding a title view, tab_title, and a header_container for the banner. After that, casting the root to TextView in the test would fail, because the root is no longer a TextView.

I don't want to loosen the assertion. It should still confirm the first page's title. So the test should call requireView() on the fragment, look up the title by R.id.tab_title, and compare its text. That means importing the app's R class into the test. requireView() also gives a clear error if the view has not been created. The new curtain behaviour will get its own tests in TabsFragmentTest.